The dispatch switch in ControllerCallback is hard to read. Each branch copies the input and the controller into local variables with numbered names like result2, controller3 and result4, and only then calls the static handler. The noise hides what each branch really does, which is pick a handler and pass it arguments in a set order. The wanted result is tidier code that behaves exactly as before, including which handler runs for each kind and the argument order.

Right now each case of the switch on kind casts the input to its result type and this.controller to the matching controller type, stores both in locals, and passes them to a static method. That is c on CredentialProviderCreateRestoreCredentialController for kind 0, g on CredentialProviderGetRestoreCredentialController for kind 1, and t on CreatePublicKeyCredentialController for kind 3. Every other kind falls to GetCredentialController.c. The locals are used once each, so I'll put the casts straight into the call arguments. I'm not adding a typed helper per kind: each branch has one call site, so a helper would only move the noise somewhere else.

Order matters here. The comment above the switch says a wrong input type throws ClassCastException before any handler runs, and that still holds because Java evaluates arguments before the call. The argument order in the unchanged comment must also survive. The restore handlers take the controller first, while the public-key and default branches take signal first. I'll keep those positions exactly as they are.

The rename of constructor parameters in ServiceBinderProxy is the same kind of readability cleanup. A test should check that each kind runs the expected handler with the same arguments, and that an input of the wrong type still throws ClassCastException without calling any handler.